The web action classes build their database queries with bare numbers for the comparison type, such as 0, 1 and 8 in every Criteria constructor. Anyone reading a filter cannot tell whether it means equals, not-equals or "in" without looking up the query library, and these numbers are easy to get wrong when queries are edited. Please make every such filter in these actions use the query library's named comparison constants, so the intent is readable and easier to review. The queries must behave exactly as they do now, with no change in what rows they match.

Today every filter in this action passes a raw integer as the third argument to the Criteria constructor. The integer chooses the comparison. The schedule permission check on Resources, the ReportConfig lookup by PROFILENAME, the TaskDetails lookup by REPORTID and the UserResourceView lookup by USER_ID all use 0. The RuleDetails query uses 0 for the RID, IS_UNRESOLVED_DATA and RULE_STATUS filters, 8 for the RID-against-rIDs filter, and 1 with a null value for SRC_INT and DST_INT. The AnomalyDetails query uses the same 0 and 8 pattern on RID.

Nothing is broken at runtime. The problem is readability and fragility. A reviewer meeting `null, 1` has to know that 1 means not-equal, and with null that probably becomes an IS NOT NULL test. The 8 is even harder to read. It is presumably the "in" operator, which fits, since rIDs is a collection of resource ids. The query library ships a QueryConstants class that names these operators, so the fix is to import it and swap each literal for EQUAL, NOT_EQUAL or IN. Before I rely on the swap I need to open QueryConstants and confirm that EQUAL is 0, NOT_EQUAL is 1 and IN is 8. If any of them differs, this would no longer be a pure rename.

I thought about wrapping these patterns in small helpers, such as an equality-criteria builder or a "not null" helper. That would hide the Criteria API, it would differ from how the rest of the codebase builds queries, and it would make the cleanup larger than it needs to be. Inline named constants keep each call site the same shape and are the smallest readable change. A static import would save a few characters, but the qualified `QueryConstants.EQUAL` makes the source obvious, and the other action classes I'm touching use the same qualified form.

I want to keep the existing logic exactly as it is, even where it looks odd. The RuleDetails and AnomalyDetails queries AND an equality on rID with an IN on rIDs. That is a behaviour question, not a naming one, and it is outside this change. The null comparisons also stay null with not-equal, so whatever SQL they produce now, they still produce. One line in the schedule branch has `getRow` against an in-memory DataObject rather than a database query. The constant matters there too, because the row matcher reads the same operator code, so it gets the same treatment.

The same magic-number pattern appears across sibling actions: ComplianceTabAction, RuleReorderGenerateAction, FetchRulesAction and probably others. I'll apply the same replacement there so the codebase ends up consistent. That covers delete and update criteria, not only selects. Each file needs the QueryConstants import if it doesn't already have one. FetchRulesAction's import block still needs a look to confirm the class resolves there. A quick search for Criteria constructors ending in a bare integer will tell me whether I've missed any.

For verification, the key property is that the generated SQL and the matched rows are identical before and after. A useful test builds each of these SelectQuery objects, renders it through the query layer's SQL generator, and compares the WHERE clause with the output from the literal version. The cases that most need pinning down are the IN over rIDs and the not-equal-null on SRC_INT and DST_INT. A compile check across all touched actions is also needed. Beyond that, the schedule endpoint should still return the schedule for an allowed resource and an empty object otherwise.